In PhonePlayJobsTest, the two group-control tests copy the same nine-line setup word for word. Each plays the first device, opens group control from the panel, confirms the dialog, picks group 1's first device on the pick screen and feeds the result back to the play screen. Because of the duplication, any change to that flow has to be made twice, and the tests are harder to read. I want the setup written once and shared, with each test keeping exactly the checks it has today.

Today groupControlWithThisDeviceAsMaster and groupControlStopsAfterSwitchingToTheNextDevice both run the same steps inline. They call playFirst, click tv_multiCtrl on the panel, confirm through clickInDialog, take the next intent from AppSession and open it as a PhoneMgrActivity. They then mark groups.get(1).devices.get(0) as selected, click the top button, pass the manager's result code and intent to play through receiveResult, and call AppSession.settle. The only difference is that the first test also asserts operateType is 1 on the manager, in the middle of the sequence.

I'll move the sequence into a private helper that returns the PhoneMgrActivity. That lets the master test still read operateType from it. The assertion moves from before the selection to after the result has been delivered. This should not matter, because operateType is probably fixed when the pick screen is created from its intent, but it is worth a quick look to confirm that the selection or the button click leaves it alone. I considered a @Before method, but the other tests in the class don't start group control, so an explicit helper call is the better fit. This matches the openAFullFirstPage helper being pulled out in OrdersTest.

No production code changes. Both tests should still assert exactly what they did before. One asserts multiControlling, a single adapter item and a visible list_preview. The other asserts that multiControlling is true before switching devices. Running both tests before and after the refactor should confirm that nothing changed in behaviour.